The to-do list adapter compares item status against the bare numbers 1 and 2 when it decides whether an update or removal means a to-do was just handled. These magic numbers hide their meaning, and they can silently drift from the status values defined elsewhere in the app. The checks should use the shared named status values, and the behaviour should stay the same.

Two places in TodosAdapter decide whether a to-do has been "dealt with", and both use raw integers. When an item is updated by id, isDeal is true only if the stored item's old status is 1 and the incoming item's status is 2. The comment there says this is computed before the old status is overwritten. When an item is removed by todoId, isDeal is true if the stored status is 1. The numbers clearly mean "to do" and "done", but a reader has to guess that. If the status encoding used elsewhere ever changes, these checks would quietly go wrong.

The project already has a config class, DataConstant, in the work module. I'll add the named constants TYPE_TODO and TYPE_DONE there and import them, rather than define private constants in the adapter, so every place that reads status uses one source. I assume TYPE_TODO is 1 and TYPE_DONE is 2, which keeps behaviour identical. I should check those values, and whether the same literals appear in other classes. The comparisons stay as int ==, so nothing changes in the update-by-id loop, including which index gets notified when ids repeat. A test should pin down two cases. Updating a TODO item to DONE sets isDeal, while other transitions do not. Removing a TODO item counts as dealt with, while removing a DONE item does not.